The BLAST query class decides what to do by comparing the search's "blast for" value against bare numbers from 100 to 106. It checks for complete sequence, amplicon, primer pair, probe, beacon, TaqMan and FRET. Nothing at those checks says what each number means. The comments repeat the numbers ("when blastFor is 100"), so they don't help either. This makes the send, read, parse and status-saving paths hard to follow, and easy to break if the values ever change. I want every one of these checks and comments to name the kind of BLAST it means, with behaviour exactly as it is today.

BlastQuery branches on `getBlastFor()` in many places, and always against integer literals. In the query flow, 102 picks `SENSE_PRIMER_BLAST` and the RID reader that takes a type, and 100 picks `SEQ_BLAST`. Any value other than 100 reads the result page at once. For 100 the reader stays open and goes to the parser. The status code repeats the same tests: the save after a search, `updateStatus`, and the `switch` in the column-name helper. That helper maps 101, 102 and 103 to the amplicon, primer-pair and probe column-name getters. It maps 104, 105 and 106 to the beacon, TaqMan and FRET status column names. The comments quote the numbers too. That makes them read like an explanation when they aren't one.

The data model interface `IBlastDataModel` already defines named constants for these BLAST kinds. No other file needs to change, so I only import it here and refer to its names. The set is `BLAST_COMPLETE_SEQUENCE`, `BLAST_AMPLICON`, `BLAST_PRIMER_PAIR`, `BLAST_PROBE`, `BLAST_BEACON_PROBE`, `BLAST_TAQMAN_PROBE` and `BLAST_FRET_PROBE`. The one thing that really matters is that each constant holds the same value as the literal it replaces. I'll check the interface before relying on that, rather than assume it from the names. I infer the mapping from how the code uses each value: 100 is the sequence BLAST that gets parsed into hits, 101 is amplicon, 102 is the sense/antisense primer pair, and 103 through 106 are the probe kinds. If any constant differs, a branch would quietly change meaning.

I could add private constants inside BlastQuery, or an enum, but both would create a second source of truth next to the interface. An enum would also change the type that `getBlastFor()` returns. That would reach into other classes, and I only want to name what already exists. For the `switch`, the case labels must be compile-time constants. Interface fields are implicitly `static final`, so this works, provided they are initialised with literals, which I'll confirm when I check their values.

Behaviour should stay identical, including the parts that look odd. The `FASTA_SEQ` default and its comment about sharing a value with `OTHER_BLAST` stay as they are, because they concern a different set of constants. Two cases still fall into the final else. In `updateStatus`, a value that is neither primer pair nor amplicon, including the beacon, TaqMan and FRET kinds, still gets the probe column index. In the post-search save, every kind other than complete sequence still goes through `saveBlastStatusOther`. The search-type checks against 5 and 6 are a separate field. They are outside what I'm renaming, so I leave them.

The comments need rewording so they describe the kind of BLAST rather than the number. I'll keep what they say otherwise. The sequence BLAST's page is handed to the parser unread. The primer pair joins its sense and antisense pages. The antisense pass relies on `resultPage` having been set by the sense pass. Only the sequence BLAST fills the best and homology lists.

A test should pin each value to its path. A primer-pair search uses the sense-primer type and joins the two pages. A complete-sequence search leaves the reader for the parser and updates the homology status. Amplicon, primer pair and probe resolve to their own column index in `updateStatus`. The column-name helper returns the beacon, TaqMan and FRET names for their kinds. One more check guards against drift: assert that each constant still equals its expected number, from 100 through 106.